The communicate-data screen's sync button handler is out of step with the shared config and model classes. Those classes have renamed their balance-rule settings, their column readers, their client-name lookup and their settings store. The handler still calls the old names, so it no longer fits the rest of the app. It needs to be brought in line so that syncing works exactly as it does today. That means the block on exceeded discount balance, the block on an unfinished order naming its client, and the saving of the last web-service URL.

Today the listener checks the first balance-rule setting for "S". When it is set, it walks every Company and, for each one, sums the discount of orders whose company id matches and whose send status is "S". It stops the sync with a warning when the total plus the initial balance plus the maximum negative balance is below zero and the total itself is negative. The warning's amount is the total plus the initial balance only, formatted with "C". After that it refuses to sync if findFirst("dthrfim = ''") finds an unfinished order, and the message names that order's client. Once sync starts it records WebServiceClient.endpointUrl under "UltimoWSUrl".

Nothing about that behaviour should move. The only cause of the work is that the names it relies on have changed elsewhere. The balance-rule array is now balanceRules rather than parameters. Field values for this comparison path are read with readColumn rather than getString. The client description comes from AppConfig.currentClient.getDescriptionById instead of AppConfig.clients.getName. The settings store is AppConfig.parametros with setValor. I rename each call in place and leave the conditions, sums, strings and early returns as they are.

It is tempting to pick one accessor style everywhere, since other screens read fields with getValue. I won't guess, though. I'll follow whatever each model exposes for this path, and the company id and send status comparisons here should use readColumn. I need to confirm that readColumn returns the same string as the old getString, including for empty or null columns. The equals checks against "S" and the id match depend on that, and a null here would throw instead of skipping. Likewise getDescriptionById must accept the raw clientId value the way getName did. Calls such as discount.getDouble, clientId.getValue and orderNumber.getValue stay as they are.

A test should pin three things down. The sync is blocked, with the same warning amount, when a company's sent-order discounts push it past initial balance plus allowed negative. It proceeds when the total is non-negative or the balance is enough. An unfinished order blocks the sync and names the right client. Finally, "UltimoWSUrl" is stored through the renamed settings store before the progress dialog opens.